The fuse path in OuterScopeOwner, which returns the same flow when the context, capacity and overflow setting are unchanged, calls an Intrinsics equality helper that does not resolve against the Kotlin runtime. The class should build and keep returning itself when nothing changed.

Right now the check compares `plus` with `coroutineContext22` through `Intrinsics.equalsNullable`, but the file never imports `kotlin.jvm.internal.Intrinsics`. `equalsNullable` is probably not a member of that class, so the call probably does not resolve. The same pattern shows up in sibling classes like `MapEntryView`, `ObsClientImpl` and `VehicleBackgroundCallback`. They use other helper names too: `checkParamNotNull`, `checkNotNullNamed` and `throwUninitialized`. Those all need the same treatment.

I import the runtime `Intrinsics` and switch to `areEqual`. It compares with `equals` and accepts null on either side, which is what this check needs. `java.util.Objects.equals` would behave the same way. I keep to the Kotlin runtime so this class matches its siblings. The capacity and `onBufferOverflow` comparisons stay as they are. A test should pin down two things. Fusing with an equal context, the same capacity and the same overflow should return the identical instance, even when the context is equal but a different object. Changing any one of the three should go through `create`.